Right now the Kaito wand can't end a morph early. Casting the morph puts the wand on its 30-second cooldown, and the game refuses a right-click with an item that is on cooldown. Because right-clicking while morphed is how the morph is supposed to end, the player is stuck in mob form for the first 30 seconds. I want the morph to be cancellable at any time. The 30-second cooldown shown in the tooltip should still hold, counted from the moment of the cast.

Today, on a successful cast the handler calls startMorph and then puts a 600-tick cooldown on the main-hand item right away. The comment says 600 ticks is the 30 s shown in the tooltip. The right-click that ends a morph is blocked by the game while that cooldown runs, so an early exit is impossible. I can't simply drop the cooldown, because the tooltip promises 30 s between casts. I also don't want to special-case the click handling, since the game refuses the use before our handler sees it.

My plan is to record the cast's game time in the player's persistent data, as KaitoWandCastTime, instead of adding the cooldown at cast time. Then, in clearMorph, I apply the remainder: 600 minus the elapsed ticks. I only do this when KaitoMorphTimer is still positive and the remainder is greater than zero, and I put it on the KAITO_WAND item rather than on whatever is in the main hand, because clearMorph may run with another item held. If the morph outlasts 30 s, no cooldown is added.

The existing game test asserts that the wand is on cooldown right after "use", so that assertion goes. The test should show that the morph persists past tick 600 and that "use" still ends it. A test for ending the morph early, and then finding the wand on cooldown, would be worth adding.